The ticket list model still validates its constructor arguments and compares its fields through Kotlin's internal runtime helper class. Several other Java model and tracker classes do the same. We want these classes to go through the app's own shared helpers for parameter checks and null-tolerant equality, so they stop leaning on a Kotlin-internal API. Behaviour must not change. A null required argument should still be rejected and named. Defaults should still apply before the checks run. Two rows should still be equal only when their view type and every ticket field match.

Right now the NextTicketListModel constructor works out its defaults from the mask. For example, viewType becomes 1007 when bit 0 is set. After that it calls Intrinsics.checkNotNullParameter for each of the ten fields, from cinema to ticketsCounts, and passes the Kotlin-side parameter name. equals() first compares viewType with ==. Then it chains Intrinsics.areEqual over the same ten fields, which treats two nulls as equal and otherwise defers to equals().

The need is that this class, along with AnalyticsTracker, FavouriteMovieModel, TicketMovie and probably others, depends on kotlin.jvm.internal.Intrinsics. That is an internal runtime class that the app should not be calling directly from hand-written Java. The project already has app.ui.text.ViewExtensionsKt, which TicketMovie imports, so I'll route both kinds of call through it. Parameter checks go to ViewExtensionsKt.checkNotNullParameter and field equality goes to ViewExtensionsKt.equalsNullable.

I could inline the logic instead, with Objects.equals and explicit null checks that throw. But that would repeat the exception type and message format at dozens of call sites across several files. One shared helper keeps the message consistent and gives a single place to change it later. The two helpers must keep the same contract as what they replace. The check throws when the value is null and names the parameter. equalsNullable returns true for two nulls, false when only one side is null, and otherwise the left operand's equals(). I still need to confirm that the exception type thrown matches what any callers or tests catch.

There is a naming wrinkle. AnalyticsTracker uses checkNotNullParameter, but FavouriteMovieModel and TicketMovie call checkParameterNotNull. I need to look at ViewExtensionsKt and make sure the name I use in this file really exists there with the right behaviour, instead of assuming the two are interchangeable. I also need to check this file's imports. It needs ViewExtensionsKt in scope, and the Intrinsics import should go once nothing else in the file uses it.

The ordering stays the same. The checks still run after the mask defaults are applied, so a null argument whose bit is set is replaced before it is checked, as the comment says. In equals(), the viewType comparison still comes first and still short-circuits. That means rows with different view types never match even when their ticket data is identical. The string names passed to the checks stay exactly as they are, because that is what shows up in failure messages.

A test should pin down a few things. Constructing with a null for a required field whose default bit is clear throws and names the field, for example "cinema". With bit 0 set, viewType becomes 1007. Two models with identical fields are equal. They become unequal when any single field differs, and also when only viewType differs. Comparing against a non-NextTicketListModel object returns false. A small direct test of equalsNullable should cover the null/null, null/value and value/value cases.